The basket list still loads product thumbnails and tints its progress layer through in-house helper wrappers, `ImageLoader` and `ColorTools`. The other adapters are moving to Picasso and AndroidX directly. The basket adapter should do the same, so the project uses one image-loading stack and the wrappers stop being a dependency for this screen.

In the basket adapter, the product image comes from `ImageLoader.get().load(...)`, with `R.drawable.prev` as the placeholder, and the request goes into `holder.ivIcon`. The right-hand remainder drawable gets its colour from `ColorTools.withAlpha(base, 102)`. The sibling adapters (orders, history, menu, delivery agencies) are switching from unclear `v_2`/`B_2` calls to `Picasso.get()` and `RequestCreator`. This file should follow the same pattern, so I'm swapping the imports and calls instead of keeping a separate wrapper.

The image chain maps one-to-one: `Picasso.get().load(url)`, then `placeholder`, then `into`. Placeholder stays placeholder here; I'm not turning it into `error`. For the colour, `ColorUtils.setAlphaComponent(color, 102)` from androidx.core should be equivalent, assuming `withAlpha` only replaces the alpha byte. That's worth a check, because if it multiplied the existing alpha instead, the tint would change. After this, I still need to look for any remaining uses of `ImageLoader` or `ColorTools` before those helpers can go.